The two ad listener classes attached by AdManager carry the names AdManager$1 and AdManager$2. Those names say nothing about what each one does, and a `$` in a top-level class name is confusing. One listener handles the banner view and the other handles the interstitial. Each should have a descriptive name that says which ad it serves. Code, comments and tests that refer to them should use the new names, with no change in behaviour.

Today `initAdView` sets the banner's listener to `new AdManager$1(this)`. `initInterstitial` sets the interstitial's listener to `new AdManager$2(this)`. Both classes extend AdListener and keep a reference to the AdManager. Their header comments describe them clearly. The first counts loads and changes the background image of the ad view when a load fails. The second counts loads and shows the interstitial once it has loaded. Nothing in the names `AdManager$1` and `AdManager$2` carries that meaning, so I am renaming them to `BannerAdListener` and `InterstitialAdListener`. I am keeping them as separate top-level classes rather than folding them into AdManager as inner classes. That keeps the change a pure rename, and the test can keep constructing a listener directly.

Every reference has to follow the rename. That covers the two `setAdListener` calls, the Javadoc on both init methods, and the field comments on `lastErrorInterstitial` and `lastErrorBanner`. The test also builds `new AdManager$1(manager).onAdClicked()` to check that a click stops `shouldShowInterstitial` from returning true, so it needs the new name too. I am translating the field comments one-for-one. `lastErrorInterstitial` still points at the former $1, now the banner listener, and `lastErrorBanner` points at the former $2. That pairing looks crossed against the field names and needs its own look, separate from this rename. The existing test already pins the behaviour. After the rename it should pass unchanged apart from the class name, and the project should compile with no leftover `AdManager$` references. A project-wide search will probably turn up any remaining uses.